The speed-limit value type in the intersection package carries the numbered name `SpeedLimit3`. Its package-private implementation is called `SpeedLimit2`. The numbers say nothing about either type's role, and they make the public API of `Intersection2` and `Lane2`, and the MAP parser, awkward to read. I want the public type called `SpeedLimit`, and every signature, field and caller in the SDK to use that name. Behaviour must stay exactly as it is: the factory arguments, equality and the parser's results. SDK consumers who reference the type will have to switch to the new name.

At present, `MapParser` builds speed limits in two places. The first is while it walks lane nodes: when a node's limit changes, it records `VEHICLE_MAX_SPEED` at the distance summed so far. The second is in `extractSpeedLimits`, which keeps regulatory limits whose type value is 5, scales them by `SPEED_SCALE`, and records them at distance 0. Both produce `SpeedLimit3` objects through `SpeedLimit3.create`. That factory returns a `SpeedLimit2`. The same type then appears in `LaneGeometry.speedLimits` and in the signatures of `Intersection2.create`, `Intersection2.getSpeedLimits`, `Lane2.create`, `Lane2.getMaxSpeedList`, `Lane2.getSpeedLimits`, the package-private `Intersection` and `Lane` classes, and `TrafficLightStore.getSpeedForDistance`. Nothing is wrong with how the type behaves. The only problem is that the numbered names are unclear.

I will rename the abstract class to `SpeedLimit` in its own file. I will also rename the package-private implementation to `AutoValue_SpeedLimit`, so it is named after the type it implements rather than carrying another number. I considered keeping `SpeedLimit3` as a deprecated alias, for example a subclass. I rejected it because the factory returns the abstract type, and a subclass alias would not let existing `List<SpeedLimit3>` signatures interoperate with `List<SpeedLimit>`. A clean rename across the package is simpler. The cost is that external consumers of the SDK must update their imports.

The important detail is inside the implementation's `equals`. It checks `instanceof` against the abstract type and casts to it, so both of those references must move to `SpeedLimit`. Otherwise equality would silently change meaning or fail to compile. The existing bit-pattern comparison stays untouched: NaN equals NaN, and 0.0 differs from -0.0. The constructor keeps its order of type, speed in metres per second, then distance. `create` keeps the same parameters, so callers change only the name they reference.

In `MapParser`, I update the import, the two `create` calls, the return type and local list in `extractSpeedLimits`, the local list where `maxSpeed` is derived, and the `LaneGeometry` field. The fallback of 14f, when no intersection-wide limit exists, stays the same. So does the rule that the first entry supplies `maxSpeed`. `Intersection`, `Intersection2`, `Lane`, `Lane2` and `TrafficLightStore` need the matching type changes. Any remaining references elsewhere in the project, such as tests or sample code, still need a search for `SpeedLimit3` and `SpeedLimit2`.

For tests, compiling the whole project is the main guard. Beyond that, a test should pin down that `SpeedLimit.create` round-trips type, speed and distance. It should also check that two instances with equal fields are equal and share a hash code. Finally, parsing a MAP message with a type-5 regulatory limit should still yield one `VEHICLE_MAX_SPEED` entry at distance 0, with the scaled speed, and that entry should set `maxSpeed`.